When a comment is reviewed and a new best card is chosen, the ralroza entries are changed in memory but the stored ralroza list does not reflect it. The old best can stay marked and the new one can stay unmarked. Both entries should be saved with their new best-card and reviewing state.

In MissionUpdateUseCase, the code finds the currently reviewed ralroza and resets it: bestIndexId becomes CardIndex.Unknown and isCommentReviewing becomes false. It then finds the one matching commentInput.ralrozaId and sets it to cardIndex and true. Each edited item then goes to meRepository.updateMeParams and saveCache. Those look like operations on the user's own params and profile, not on the ralroza collection. In MeParamsRepository, saveCache also backs the new updateProfile for a DetailProfile. So the edited ralroza probably never replaces the stored entry. The repository exposes addRalroza and probably removeRalroza, but I don't see an in-place update for ralroza. Removing each edited item and adding it back is the most direct way to store the new state.

I still need to check how removeRalroza matches items, whether by id or by reference. I also need to check whether re-adding changes the item's position in the list, since that order may be visible to users. If the previous and selected ralroza are the same item, it is first reset and then set again. It then goes through remove and add twice, so the final state should be the selected one. A test should check the stored list after an update. The old entry should have Unknown and false, the new entry should have cardIndex and true, and no duplicates should exist.